The in-app web view has three faults. Links marked "target=self" do nothing when tapped instead of opening in the current page. Shrinking a large photo before sending can keep lowering JPEG quality below zero and crash. Photo files opened for compression are never closed. Links should navigate in place, compression should stop cleanly at the lowest quality, and file handles should be released.

In the URL-loading override, a URL goes to openNewWindow when the earlier condition holds or when more than 800 ms have passed since the last click and the URL lacks "target=self". In every other case the method still sets result to true, which tells the WebView the load is handled. So a "target=self" link that does not meet that first condition is swallowed. I will add an else branch that calls view.loadUrl(url) when the URL contains "target=self", so it loads in the same view. I am not dropping the `result = true` because I want the app to stay in control of that navigation. A throttled click on a link without the marker should still be ignored.

In the compression helper, the while loop compresses at options and then subtracts 10 for as long as the output is larger than maxSizeKb. If the image never gets small enough, options goes negative, and Bitmap.compress rejects a quality outside 0 to 100. Adding `options >= 0` to the loop condition makes 0 the last quality tried. After that the oversized result is accepted rather than crashing.

Both gallery and camera paths open a FileInputStream, pass it to compressAndSend, and never close it. I will close it after the call. close() throws IOException, but the nearby catch only names FileNotFoundException, so whether the enclosing code handles IOException still needs a look.

Tests should cover three things: a "target=self" link loads in place, an image that cannot reach the size limit stops at quality 0 without throwing, and the stream is closed afterwards.